The Realm proxy for ChoiceOption does not line up with the model it extends. The model exposes uuid, labels, selected and a position-style order. The proxy overrides accessors called name, rules, enabled and level instead. Those do not correspond to the model's properties. As a result, reads and writes on a managed ChoiceOption do not reliably go through the Realm columns, and copying options into or out of Realm may not carry their values.

The proxy needs to override exactly the accessors the model declares, so that managed options persist and load their uuid, labels, selected flag and order correctly.

Right now the proxy class m5_2 extends ChoiceOption and marks getName, getEnabled, getLevel and getRules as overrides, along with their setters. The Kotlin model declares uuid, labels and a nullable selected as open properties. Those compile to getUuid/setUuid, getLabels/setLabels and getSelected/setSelected. The order field probably compiles to getPosition/setPosition.

The proxy's column indices already use the model's vocabulary: uuidColumnIndex, labelsColumnIndex, defaultValueColumnIndex and orderColumnIndex. The accessors sitting on top of them use unrelated names. A managed object only reads from and writes to its row when the proxy overrides the model's own accessors. Mismatched names either fail to override at all or leave the model's backing fields in play, so a managed option would not reflect its row.

I'll fix this on the proxy side and leave the model alone. ChoiceOption's property names are what app code calls. They also agree with the column naming and with the toString keys (uuid, defaultValue, labels, order, value). Renaming the model to name/enabled/level/rules would spread the wrong vocabulary outward. The companion model change, which gives uuid and labels initializers, also assumes those property names stay.

Each getter and setter keeps its body exactly; only the names change. That preserves several behaviours:
- getSelected still checks for a null cell before reading the boolean, so a null defaultValue comes back as null.
- getPosition still casts the stored integer to int, keeping only the low 32 bits of out-of-range values.
- getLabels still caches its RealmList wrapper.
- The setters still write during construction only when acceptDefaultValue allows, and setLabels still copies unmanaged items in first.
- getCode/setCode are already correct and stay as they are.

Beyond the accessor definitions, every internal call site has to move to the new names:
- The copy path that builds a row with OsObjectBuilder and then fills the managed label list.
- The detached-copy path. At Integer.MAX_VALUE depth it still sets labels to null rather than an empty list, and otherwise copies labels one level deeper.
- The update path that rebuilds the label list and writes order and value.
- toString, whose output format must not change.

Local variables such as rulesList and managedRulesList can keep their names. They are harmless, and renaming them adds noise. Other proxies in the project probably have similar mismatches that still need a look. This one should compile and behave correctly on its own once its overrides match ChoiceOption.

A test should create a managed ChoiceOption and check these points:
- Setting uuid, selected (including null), position, labels and code on it and reading them back returns the stored values.
- A copyToRealm followed by copyFromRealm round trip preserves all fields, including label order and count.
- A null selected survives the round trip as null, not false.
- A detached copy at maximum depth has null labels.
- toString still prints the same keys, with the label count in the "RealmList<FormLabelEntity>[n]" form.